When the attributes screen (GUI id 1) is opened, the server builds a plain player container without the bauble slots, while the client's screen shows a container that has them. The two windows disagree on slot layout, so clicks and syncing on bauble slots misbehave. The server window should carry the same bauble slots as the client.

For id 1, getServerGuiElement currently creates a bare ContainerPlayer from the player's inventory and world flag and returns it. The client side opens AttributesGui, which, as I understand it, renders the player's guarded container with bauble slots attached. The server window therefore has fewer slots than the client thinks exist. Slot indices sent in click packets and in slot updates no longer line up, and any bauble slot interaction on that screen targets the wrong slot or nothing. The class comment also claims "plain ContainerPlayer", and that needs updating.

The obvious shortcut is to keep the bare container. I would rather build a ContainerPlayerCoinGuard, the same container type the client uses, and then run BaubleSlotSync.ensureAdded on it, so both sides get slots through the same path. Since the name is "ensure", it probably won't add duplicates if the slots already exist, but I still need to check that. A test should open id 1 on a server and check that the container's slot count and the bauble slot positions match the client's AttributesGui container. It should also check that moving a bauble in that window lands in the matching server slot.